Several of our Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, reading an alert's message, pressing a dialog button, binding the shop's order socket service, and getting the location manager. The copies drift apart, and some only handle one kind of AlertDialog. The shop-order test should use one shared set. Separately, the "start taking orders" test only checks toasts and button labels. It never shows that a listening shop actually receives a push. It should prove that a car owner's approval of a repair list reaches the shop as an alert while listening is on.

In this test class I keep private static helpers. Two `text` overloads cast a view to TextView. `message(Dialog)` reads `android.R.id.message` and returns null when that view is absent. `answer` waits on `dialog()` and then casts it to `AlertDialog` to click a button. `dashboard` builds a `RepairOrderSocketService` and registers its `SendBinder` with the shadow application under a `ComponentName`. Location tests fetch `LocationManager` from `app().getSystemService`. The profile test and the money test carry near-copies of the same code: their own `text`, a `message()`, a `back`, and a recursive `field` finder for EditText. The money test also has an `awaitMessage` of its own. The cause is plain duplication. Each class grew the helpers it needed, and the cast in `answer` ties it to one dialog class.

I'm moving these into the `AppTest` base class and not picking one test's copy to import from another. Every test already extends `AppTest` and gets `dialog()`, `await` and `start` from it, so it is the natural home. The base-class `button(Dialog, int)` checks whether the dialog is the support-library `AlertDialog` or the platform one before getting the button, and it idles the main looper afterwards. That removes the single-class cast. `text` becomes one `text(View)` core with Activity, View and Dialog overloads. A generic `find(View, Class)` replaces the EditText-only finder. Binding the order socket and getting the location manager each get a shared helper too. `dashboard`, `gpsAtShop` and the rescue test's `setProviderEnabled` call then reduce to one call each. `answer` becomes `awaitMessage(message)` followed by `button(dialog(), button)`.

The null case matters. The old `message` here returned null when a dialog had no message view, while the profile test's version would have thrown. The shared `message` keeps the null-on-missing contract. The money test's `awaitMessage` also guarded on the message view existing before comparing. So wherever I compare, I have to tolerate null. In the new assertion I wrap the result in `String.valueOf` before matching, so a progress dialog or other message-less dialog just fails the match instead of throwing inside `await`.

For the listening test, `j45_startTakingOrdersListensUntilStopped` currently proves only UI state. The button reads "停止中", the `RepairSocketService` start command gives the "监听订单中" toast, and clicking gives "开始接单" and "已断开连接". Nothing shows that anything arrives over the socket. I'll create an order first with `orderAt(2, 4)`. Once the toast confirms listening, I'll have the owner call `v1/allowMaintain` with that oid and `is_confirm` set to 1. Then I'll wait for a showing dialog whose message matches "车主同意了订单", some non-space text, then "的维修清单". I match with a pattern because I'd rather not pin the exact order identifier format the server pushes. Only after that do I stop listening and keep the existing disconnect checks.

Creating the order before `dashboard()` matters. The dashboard synchronises on `server.db` while laying out, so the order has to exist by then. The approval has to come after the listening toast, or the push could race the socket connection.

The removed imports follow from this: `ComponentName` and `TextView` go from this class, and likewise from the money test, while the profile test drops `ComponentName` but keeps `TextView`. The remaining callers of `text`, `badge` and `message` in this class need a look, to make sure the shared overloads resolve the same way. The rescue test's GPS-disabled alert assertion should still read its message through the shared `message`. Running the whole order, profile and money suites will show whether any dialog type behaves differently under the new button helper.